Several visibility calls in MobileIndexFragment, and across the passport screens, pass bare integers such as 0 and 8. A reader cannot tell the intended state without a comment. The calls should use the named View visibility constants, and on-screen behaviour must stay exactly as it is now.

In MobileIndexFragment's view setup, passport_index_other is first made visible with setVisibility(0). Later, when PassportConfig.isOtherLoginEnabled() is false, it is hidden with setVisibility(8). The comments around these calls already describe the intent, visible first and then hidden so the final state follows PassportConfig, but the literals themselves say nothing. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour does not change, including the ordering that leaves the view gone when other login is disabled.

The same literal pattern shows up in IndexFragment, BindPhoneActivity, ModifyPasswordActivity, CheckSecurityFragment, ContainerFragment and EditModeAddressListFragment. Those get the same treatment, and comments like "8 is View.GONE" become redundant and can be dropped. View is probably already imported in each file, but that is worth checking. No test is strictly needed; at most, one would confirm that passport_index_other ends up gone when other login is disabled and visible otherwise.